The standard-list input box sometimes ignores or mixes up the label and input text set in XML, depending on how attribute ids are assigned at build time. Both values should always be read correctly, whatever order the attributes end up in.

Right now the view builds its own attribute array in init from R.attr.labelText and R.attr.inputText, hands it to obtainStyledAttributes, and reads from fixed positions 0 and 1. obtainStyledAttributes expects that array sorted ascending by attribute id, and nothing guarantees these two ids come out in that order. When they don't, a lookup can miss, or the two values can come back swapped. The comment about reordering the array only documents the fragility.

Sorting the array by hand would still break whenever ids shift. Instead I'll pass the aapt-generated R.styleable.InputBoxStandardList array and take labelTextIndex and inputTextIndex from the generated R.styleable.InputBoxStandardList_labelText and _inputText constants, which always match the sorted order. I still need to confirm that a declare-styleable named InputBoxStandardList exists with both attributes. coverArtIndex stays a hardcoded 2, so I need to check how it is used. A test should inflate the view from XML with distinct label and input values and check that each lands in its own field.